When a reload of an assignment's detail is refused by the server, for example with a state of "500" and a maintenance message, the screen should plainly show the network error. The action buttons should not open their dialogs until a task has actually loaded. Today a refused answer can leave the screen in an unclear state, and taps can act on no task. A regression test should cover this.

In the detail callback, the branch after the success case is guarded by `"200".equals(state)`, which a non-200 state never matches. A refused answer therefore falls through to the trailing `loading.isShown()` check and is shown as an error only by accident, and nothing in that path clears `LOADINGDATA`. The early return for a failed model likewise leaves `LOADINGDATA` set. `onClick` checks only the fast-click guard and `LOADINGDATA`, so after a failed load a tap can go on to the dialogs with no task. I will make the non-success branch a plain `else` that shows the error and clears `LOADINGDATA`, clear it in the failed-model path too, and also require `assignmentBean != null` in `onClick`.

The test extends the existing detail scenario. It reroutes `/assign/detail` to answer `{"state":"500","msg":"维护中"}` and pulls down to reload. It then waits until the loading view's `tv_data_loading` text equals `progress_net_error`, resets `ShadowDialog`, and clicks `sign_operation`, asserting that no dialog appears. That last check only holds if the reload leaves `assignmentBean` null, which I still need to confirm in the reload path.